In DispatchingFunction2, one of the stored fields is named `text`. It never holds text. Depending on the kind, it holds an inputs array, an observed state, a `b3_2` state object, or an item key that gets passed straight through. The name misleads anyone reading the dispatch switch and makes the kinds harder to follow. The field should be renamed to something that honestly describes a generic second value. The constructor parameters that feed it should be renamed to match. Behaviour must not change in any way.

DispatchingFunction2 is a Function2 that packs several callbacks into one class. It stores `kind`, `receiver`, `content`, `index`, and the field currently called `text`, and switches on `kind` in its invoke method. Each case reads `text` in a different way. Case 0 casts it to `Object[]` and passes it as the inputs to `registry.register`. Case 2 casts it to `ObservedState`. Case 4 casts it to `b3_2`. Cases 1, 3, 5 and the default pass it through untyped to `body.call`, `holder.provide` or `LazyItems.item`. None of these is text.

The cause is only naming. Whatever label `text` was given once, it does not fit any use the class makes of it. The sibling classes in this area are getting the same cleanup. `DispatchingFunction` is moving from `text`/`functionReference` to `extra`/`subject`, and `KeyComparator` renames its selector from `index` to `kind`. This class should be consistent with that effort.

I'm choosing `argument` because in every case the value is the second input handed to the callee, next to the receiver and `content`. I considered a per-kind name, such as `inputs` or `state`, but one field serves every kind, so any specific name would be wrong for most cases. Reusing `extra`, as `DispatchingFunction` does, is possible. But here the value is consistently passed as a call argument, so `argument` says more. Splitting the class into one class per kind would remove the ambiguity entirely, but that is far beyond a rename and would touch every construction site.

The rename covers the field declaration and every read in the switch: cases 0 through 5 plus the default. It also covers three constructors. The kind-4 constructor takes a `b3_2` argument. The general `(receiver, argument, content, index, kind)` constructor is one of them. The kind-5 constructor takes an `ItemProvider` and an untyped argument, and does not store its `flags`. In each, the parameter and the assignment change together, so no constructor ends up assigning a stale name. Parameter order and types stay the same, so callers passing positional arguments are unaffected.

The field is `public final`, so any code outside the class that reads `.text` on a DispatchingFunction2 would stop compiling. I still need to search the project for such direct accesses and update them. Reflection or serialization by field name would not fail at compile time, so that also needs a look, though it is probably absent. The `ChangeFlags.update` calls, the flag arithmetic with `this.index | 1`, and the casts stay exactly as they are. I am deliberately leaving the logic around them alone, including the kind-4 branch that inspects the changed bits.

Since behaviour should not move, the useful test is a regression check over the kinds. Constructing through each constructor and invoking should pass the same object to the callee as before: the same inputs array to `register`, the same key to `LazyItems.item`, and so on. It should also check that the kind-5 constructor still drops `flags` and uses `ChangeFlags.update(1)`. A compile of the whole project is the main guard against a missed external reference to the old field name.